The view-binding classes in app.ui.binding, RoomSkyDetailBinding among them, implement an interface with an unclear name (OooOOO0_2). They expose their root through a method named OooO00o() and use nullability annotations with unreadable names. Callers and tools cannot tell that these are ordinary view bindings. Code written against the standard AndroidX ViewBinding contract, which calls getRoot(), does not work with them. I want these classes to implement the standard interface and expose getRoot(). They should also carry the standard AndroidX nullability annotations, so lint and Kotlin callers see the correct null contracts.

RoomSkyDetailBinding holds the 17 child views of dialog_room_sky_detail plus its RelativeLayout root. Each field is final and is set by a private constructor that bind calls. The class implements o0000OOO.OooOOO0_2 and overrides OooO00o() to return rootView. Every field, parameter and return value carries @OooO0o0.o0000O0_2. The one exception is the parent parameter of the three-argument inflate, which carries @OooO0o0.o0000O0O_2. From the way they are used, the first behaves like a non-null marker and the second like a nullable one: parent is the argument passed as null from the one-argument inflate. The interface has a single method that returns the root view, which matches the shape of androidx.viewbinding.ViewBinding.

The problem is that nothing standard recognises these names. Anything that expects a ViewBinding and calls getRoot() cannot take this class. The annotations with unclear names give lint and Kotlin interop no nullability information. The sibling bindings that change with this one, BlackListContentBinding, ActivityHomeBinding and GiftPanelBinding, have the same pattern. The fix has to be applied consistently across the package, or the shared interface ends up half-replaced.

My approach is to switch to the real types. RoomSkyDetailBinding will implement androidx.viewbinding.ViewBinding and rename OooO00o() to getRoot(). The return type stays the covariant RelativeLayout, which is fine because ViewBinding.getRoot() returns View. I will replace o0000O0_2 with androidx.annotation.NonNull and o0000O0O_2 with androidx.annotation.Nullable, and import both. I also considered keeping the old interface and adding getRoot() as an alias. That would leave two contracts and still leave the annotations unhelpful. Replacing them outright is cleaner, as long as every implementer and caller moves at the same time. In this file I use plain @NonNull, because the fully qualified annotation references go away. ActivityHomeBinding imported the annotations by simple name, so it needs its imports swapped and each @o0000O0_2 use renamed.

The behaviour of inflate and bind stays the same. inflate still inflates with attachToParent false and then adds the root to parent only on request, and parent must be non-null in that case. bind still updates i before each findViewById, so the exception names the view that is actually missing. The private constructor keeps its argument order. Several parameters share a type (FrameLayout, ImageView, FontTextView, TextView), so a swap would still compile but bind the wrong view. I must not reorder anything while editing those long signatures.

What else has to change: every caller that calls OooO00o() on a binding must call getRoot() instead. Any code typed against OooOOO0_2 must move to ViewBinding. That probably includes base activity, fragment and dialog classes that hold a generic binding, and those need a look. The project needs androidx.viewbinding and androidx.annotation on the classpath. That is probably true already, but I should check the build configuration. Once nothing references the old interface and annotation types, they can probably be removed, but only after a search confirms that.

A test should inflate dialog_room_sky_detail through RoomSkyDetailBinding.inflate. It should check that the result is an instance of ViewBinding and that getRoot() returns the inflated RelativeLayout. It should also check that each public field is non-null and has the expected id, for example that ivThanks2 has id iv_thanks_2 and tvThanks has id tv_thanks. That catches any accidental reordering. A second case should cover inflate with attachToParent true and a parent, and confirm the root is added to that parent.